The passkey handler no longer lines up with how `PasskeyException` is built: every place that throws it passes the mapped error under the argument name `passkeyError`, which the exception apparently does not accept. The handler should construct the exception the way the class expects, so the module compiles again and callers still receive the mapped error, message and cause.

Right now `PasskeyHandlerImpl` throws `PasskeyException` from several places. These are the generic catch that prefixes the exception type in the message, a second catch that falls back to `PasskeyError.UNKNOWN`, and the `FidoException` branches for `Authenticator` and `MainProgram`. Each one passes `passkeyError = …` as a named argument. The exception's constructor probably names that parameter `error`, so these calls no longer resolve. I'll confirm the exact signature before touching anything. I could add an alias parameter or a secondary constructor to the exception instead. But the calls here are the only mismatch I know of, so renaming the named argument in each throw is the smallest fix, and it keeps one spelling across the codebase.

One subtlety is the `when (val error = e.error)` block. A local named `error` sits right next to the new `error =` argument. Kotlin resolves named arguments against parameter names, not locals, so `error = PasskeyErrorMapper.toPasskeyError(e)` still passes the mapped value. `error.code` in the message still reads the local. The messages and causes stay exactly as they are. A test should check that each path throws a `PasskeyException` whose error matches the mapped value, and whose message keeps the bracketed type prefix.